When the author list is reloaded, for example after switching the data source or refreshing, the screen misbehaves. Each reload stacks another listener on the authors state, so one update is handled several times, and an extra divider is drawn between the rows on every load. A reload should leave exactly one active collector and a single divider decoration, however many times it runs.

`todayAuthors` calls `viewModel.fetchAuthorListData` and then launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine runs `repeatOnLifecycle(STARTED)` and collects `_postAuthorListStateFlow`. Nothing keeps a reference to the launched coroutine, so every call adds one more collector that lives as long as the view. Each emission is then processed once per call made so far. In the success path, the collector builds a `DividerItemDecoration` and adds it to `recyclerAuthorResult`. Multiple collectors, or a single collector that receives repeated emissions, therefore pile up decorations, and the dividers get thicker or doubled.

I'll store the launched coroutine in a private `Job?` field and cancel the previous one before launching again. This is narrower than moving collection into `onViewCreated`, which would change when `firstLoad` and the other state checks run. Because the scope is tied to `viewLifecycleOwner`, a view recreation cancels the coroutine anyway, and calling cancel on an already-finished job is harmless. The decoration should only be added when `itemDecorationCount` is 0. I can't rely on removing stale collectors alone, because one collector can still see several successful emissions. That count check assumes no other decoration is ever attached to this RecyclerView, which probably holds, but I still need to confirm it. A test should call `todayAuthors` twice, emit one state, and assert that the adapter is updated once and the item decoration count is exactly 1.